StoreTwoFactory, like the other DI factory classes, is written against the opaque l4.a_2 interface and the k4.b_2.c helper. Their meaning is unclear, which makes the factories hard to read and maintain. The factories should use the standard provider interface and the Dagger null-check for provides methods. Behaviour should not change.

StoreTwoFactory implements l4.a_2 and returns k4.b_2.c(instance.getStore()) from provideStore. The names say nothing about what they do. The call pattern and the surrounding factories suggest a provider contract and a not-null guard on the module's return value. The same pattern appears in many factories across packages, such as ApiConfigFactory, SearchConfigFactory, SignInViewFactory and the injection3 ConfigFactory. So I am replacing it everywhere with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The alternative is to keep the odd types and rename or document them, but that would still leave a parallel, unexplained abstraction next to the real one.

I keep the raw Provider type here, since the class already used the raw l4.a_2. Adding a generic parameter belongs in a separate cleanup. I need to check whether anything still references l4.a_2 or k4.b_2 before those types can be dropped. I also need to check that the Dagger and javax.inject dependencies are on the classpath. A test should confirm that provideStore returns the module's store, and that it throws when getStore() yields null.